Screens call StateFrameLayout.setState with bare numbers like 1, 2, 3 and 4. Comments have to explain what each number means, and it is easy to pass the wrong one. The calls should read by name (loading, failure, content, empty) so the intent is plain.

In ChatDetailActivity, both the first load of messages and each load of older messages end by calling stateFrameLayout.setState(3), which shows the content state. Nothing in the call says so. Other screens repeat the pattern: OfficialMessageActivity even carries a comment explaining that state 3 means data has arrived, and AnchorDetailsActivity and HomePageFragment annotate every call except the one in the retry listener with "1 = loading", "2 = failure" and so on. Those numbers are an implicit contract with StateFrameLayout. A typo or a later renumbering would fail silently.

I want named constants on StateFrameLayout itself, not per-screen constants or an enum. Callers already hold a StateFrameLayout, and keeping the int values means setState's signature stays as it is and no behaviour changes. I have to replace every literal call in the same pass. That covers the chat screens, TopUpActivity, ReportDialogFragment, AnchorDetailsActivity and HomePageFragment, plus StateFrameLayoutTest, which should keep checking that failure hides the content and shows a retry that fires once, and that content makes the content visible again.